The banner layout code in BannerLayoutAction uses bare integers for gravity and layout sizes: 80 for bottom, 17 for center, and -1 and -2 for full-width and wrap-content. Comments next to them explain what each number means. A reader has to know or look up the Android values, and the comments can drift from the code. The same cleanup is happening across the consent UI code. The wanted result is code that names these values directly, so the intent is clear without the explanatory comments. Layout, tags and behaviour must stay exactly the same.

Today BannerLayoutAction picks a gravity and builds FrameLayout.LayoutParams using raw numbers. For a SheetVariant it tags the bannerView with Integer.valueOf(80) and creates params of (-1, -2, 80), with comments saying that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. For the popup variant, the position ordinal maps 0 to 80 and 1 to 17. Any other ordinal throws NoWhenBranchMatchedException. That gravity is stored as the tag and passed into the params, again with -1 and -2 for the sizes. The code works. It just needs comments to explain itself.

I'll swap in Gravity.BOTTOM, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and add imports for android.view.Gravity and android.view.ViewGroup. I could instead use FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the same fields. I prefer naming the ViewGroup.LayoutParams constants directly because the other consent files use that spelling, for example window2.setLayout in BannerController and popupWindow.setHeight in ActionClickListener. Keeping one spelling across the module makes it easier to search. The comments that only translated numbers get shortened to what they still add: the tag records the content gravity, and the sheet is full width with wrapped height, anchored to the bottom. Other comments stay as they are, such as the one about the 24 dp top margin and the one about the lazy margin.

These are compile-time constants with the same values: BOTTOM is 80, CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the generated bytecode should be the same. The tag values matter most, because some other code probably reads the tag back and compares it. It still receives the same Integer. The ordinal mapping and the throwing else branch stay unchanged, so adding a new position still needs its own branch.

Nothing else needs to change in this file for this step. The sibling files get the same kind of substitution. A test should check that after the layout action runs, a sheet banner's tag is Gravity.BOTTOM and its content params are MATCH_PARENT by WRAP_CONTENT with bottom gravity. It should also check that a popup at ordinal 0 gets BOTTOM and one at ordinal 1 gets CENTER, in both the tag and the params.